The XP bar animation sometimes shows a progress value and "X / Y XP" text that don't match the step being animated. The displayed number can skip ahead, or probably even briefly go past the player's actual XP. Each update should show exactly that step's value, capped at the earned XP.

In XpBarAnimation's loop, the background thread advances `current`, clamps it to Constants.xp, and then posts a Runnable through `context.runOnUiThread`. That Runnable reads `current` only when it actually runs on the UI thread. Because `current` is shared state that the animation thread keeps changing, the UI may read it after later increments. That explains the skipped values. If the read lands between an increment and the clamp, it probably also explains a value above Constants.xp showing up.

My fix is to copy the clamped value into a final local, `shown`, right after the clamp. The posted Runnable then uses `shown` for both `setProgress` and the text. This ties each UI update to its own tick without adding locking. The colour filter still uses `percent` and `green`; whether those can change in the same way needs a look. A test should check that every posted update shows that tick's value and never exceeds Constants.xp.